CheapSoundFile contains two near-identical loops that walk frames by seekable offset and read each frame's bytes. One loop writes a frame range to an output file. The other feeds all frames into an MD5 digest. Any fix to the frame-walking logic, such as skipping, buffer growth or read handling, has to be made twice and can drift between the two. I want a single frame-walking routine behind both the file export and the MD5 computation. Observable behavior must not change: exported files and computed hashes stay exactly the same.

Both the export method and the MD5 method open a buffered stream on the input file. Each then loops over frame indices. For each frame it calls skipTo to reach getSeekableFrameOffset(i) and gets getFrameLength(i). It grows a byte buffer that starts at 4096 bytes when a frame is larger, reads the frame with readFully, and advances pos by len. The only difference is where the bytes go. The export loop runs from first to end and calls out.write. The digest loop runs from 0 to count and calls digest.update. That is one routine with a different sink, so I'll pull the loop into a private copyFrames(in, first, end, out) that writes to an OutputStream and assumes the stream starts at the beginning of the file.

For the digest side I could add a callback interface or a second overload. It is simpler to route the bytes through a java.security.DigestOutputStream, which calls digest.update on every write. DigestOutputStream needs an underlying stream. A ByteArrayOutputStream is the easy choice, but it keeps a full copy of every frame in memory, which is wasteful for a large sound file. A discarding OutputStream would avoid that, and I should weigh that before settling. Digest output is unchanged either way, because DigestOutputStream is on by default and updates with exactly the bytes written, in the same order. The rest of the MD5 method after the loop, which turns the digest into a string, stays as it is. The export path keeps its flush in the try block and its close in the finally block, and copyFrames closes nothing.

Edge cases carry over unchanged. An empty range (first equal to end, or count of zero) writes nothing. Frames larger than 4096 bytes still grow the buffer. pos still starts at 0 because each caller opens a fresh stream. A test should check that the MD5 for a known file matches the value from before the change. It should also check that exporting a sub-range produces byte-identical output, including a range whose frames are longer than 4096 bytes.